The news detail section converter no longer fits the shared converter contract or the section item constructors that the other converters now use, so it fails to build. It needs to match them so the news detail page keeps producing the same sections.

Today `NewsDetailSectionConverter.convert` returns `List<MixedDataSource>`. It passes a `SpecialHeadBean` straight into the list. It wraps feeds into `ContentSingleSectionItem` for types "0", "11" and "21", into `ImagesSectionItem` for "1", and into `BigContentSingleSection` for "2", "3" and "32". It names the feed argument `feedBean` or `itemData` depending on the class. The sibling converters (`TTListTypeConverter`, `LikeSectionConverter`) now override `convert` to return `List<Any>` and pass the feed as `feed`. So the base `MixedTypeConverter` signature and the `MixedDataSource` constructors have probably moved, and this file must follow. I'll widen the return type and the working list to `Any` and rename the arguments to `feed`.

With the list holding `Any`, the `SpecialHeadBean` branch no longer needs to be a `MixedDataSource`. The compiler may reject an `is SpecialHeadBean` check on a `DataTypeViewModel` subject if the types are incompatible. Switching on `viewModel as Any` sidesteps that instead of changing either class's hierarchy. The type-code routing itself stays as it is. A test should pin that each type code still lands in the same section class, that the head bean passes through unchanged, and that input order is kept.